Several methods in the image-saving dialog assign a freshly created object to a local variable only to return it or copy it into a field on the next line. This adds noise without purpose. The code should read more directly while behaving exactly as before.

In ImageSaver, the bitmap scaling helper builds a Matrix, scales it, creates the scaled bitmap with Bitmap.createBitmap into a local named dstbmp, and then returns that local. showSavingProgress creates a ProgressDialog through ProgressDialogs.createProgressDialog into a local named dialog, copies it into the progressDialog field, and then sets the message and shows it through the field. Neither local is read again, so each is just an extra name. I inline both: the helper returns the createBitmap result directly, and the field is assigned straight from the factory call.

The same pattern of single-use temporaries appears elsewhere, for example in the camera settings cover thumbnail and in the chat adapter's thumbnail and chat-mode checks. I clean those up the same way. Behaviour must not change: evaluation order, arguments and the "保存中..." message stay the same. No new test is needed beyond existing coverage, which should still pass.